Anchor records coming back from the server do not reliably get their name and avatar filled in. The server sends these under two different key spellings, and both must land in the same field. The online flag also needs a readable name, so list screens can show anchors correctly.

Right now `Anchor` marks `name` and `avatar` with a `JsonAlias` annotation from a package whose source is unclear. The annotation lists "nickname"/"anchor_name" and "anchor_avatar"/"anchor_logo". The responses are probably parsed with Gson, which ignores that annotation. So Gson only matches fields by their Java names, and `name` and `avatar` stay null. Gson's own `@SerializedName` takes the same `value` and `alternate` pair. Switching to it keeps the existing intent and binds both spellings to one field. The other choice is to add a separate field for each spelling, but callers would then have to pick one, so I am not doing that.

While I am here, I am renaming the cryptic `o` to `online`, with `@SerializedName("o")` so the wire key stays the same. Every reader of `o` needs updating, so I still have to look for them. A test should deserialize JSON using each key spelling and check that `name` and `avatar` are filled. It should also check that "o":1 sets `online` to 1.